Toast calls across the app go through several different entry points on ToastUtils: show, makeToast and a factory-based call. Related helpers are also inconsistent, such as the RebateApplyActivity launcher indirection. This makes the code harder to read and maintain. The goal is a single, consistent way to show a short text toast everywhere, including the rebate detail screen, with no change to the messages users see.

In the rebate detail view model, the cancel-success path toasts R.string.chexiaochenggong through ToastUtils.show(application, msg), and onCopyIdClick toasts R.string.fuzhichenggong the same way with view.context. Other screens use ToastUtils.makeToast or ToastUtils.factory.showText for the same purpose. I am settling on one entry point, ToastUtils.showText(context, text), and moving every caller to it, so the old variants can probably be dropped. Keeping show as an alias would leave the same duplication in place. The context argument stays as it is at each call: application for the cancel case, view.context for the copy case. The failure_type handling keeps its behaviour. Types 1 and 2 open RebateApplyActivity, now through a direct start(it) rather than launcher.start(it). Type 3 opens ModifyRebateDialog, and other types do nothing.

Other callers need the same treatment: the verify-code, real-name, password, coupon and version screens. I should check that showText on a companion or object is reachable statically, and that RebateApplyActivity exposes start. Tests should confirm that each message string still appears and that the rebate routing by failure_type is unchanged.